The image-saving task is harder to read and use than it should be. Creating it requires a meaningless extra byte argument that does nothing, and `saveBitmap` works with variables named `file`, `file2` and `file3`, one of which is just a second copy of the folder. I want the task created with only the activity, and the saving code to say plainly which value is the folder and which is the image. Saving must keep working exactly as it does now, including where files go and how they are named.

Right now `SaveImageTask` has a private constructor taking the activity and a public one taking the activity plus a `byte` that it ignores before delegating. Callers have to pass a dummy value for no reason. I'll make the single-argument constructor public and drop the byte overload. That breaks every `new SaveImageTask(activity, ...)` call, so I still need to find those in the project, probably in `ImageMakerActivity`'s save handling, and remove the extra argument.

In `saveBitmap`, `file` is the app folder under external storage, `file2` is the timestamped PNG inside it, and `file3` is `new File(file.getAbsolutePath())`, which names the same folder as `file`. The `exists`/`mkdir` check runs on `file3`, but it can run on the folder directly with the same result, so `file3` goes away. I'll rename `file` to `folder` and `file2` to `imageFile`. The path string, the `yyyyMMdd_HHmmss` format, the PNG compression at quality 100, the flush and close, and the rule that `AppState.imagePath` is set only after a successful write all stay as they are; only names change.

This fits the wider naming cleanup, where vague fields like `imageFilter` become `textSticker`. A test should check that a save still produces a PNG named by the timestamp inside the app-named folder, that `AppState.imagePath` matches the returned file's absolute path, and that a failed write still returns null without setting the path.